The static parsing helpers on PayCommentBean and its nested ListBean name their input parameter `str`. That name says nothing about what the caller must pass in. It also makes the nearby comments read awkwardly, for example "Null is returned when str is not valid JSON". Rename the parameter so it states plainly that a JSON string is expected, and update the comments that mention it to match. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep compiling and parse results do not change.

PayCommentBean and its inner ListBean each have four static factories: a Gson parse of a top-level array, a Gson parse of a single object, and two keyed variants. The keyed variants first build a JSONObject from the input, then pass the text under `key` to Gson. They print the stack trace and return null on JSONException. Every one of these takes its raw input as a parameter named `str`. The inline comments refer back to that name, for example "Null is returned when str is not valid JSON or has no entry for key."

The problem is readability, not behaviour. `str` only restates the type. Every one of these methods expects JSON text: a top-level array in the array variants, an object in the keyed ones. The comments already have to explain this in prose. With a parameter named `json`, the contract shows in the signature and in IDE hints at call sites. The comments can then say "when json is not valid JSON", which reads naturally.

I considered more ambitious options that the code suggests. One is folding the duplicated Gson/TypeToken boilerplate into a shared helper. Another is changing the swallow-and-return-null handling of JSONException. Both would change structure or behaviour, and callers may depend on the null return. This task is only about naming, so I am keeping the method names, overloads, return types and error handling untouched. Parameter names are not part of Java's binary or source interface for callers, so renaming them cannot break any call site. Reflection on parameter names would only matter if something compiled with -parameters relies on it, which is unlikely for these helpers.

The rename has to be applied consistently. That means every use of `str` inside each method body: the `fromJson` arguments and the `new JSONObject(...)` constructor calls. It also means the two comments that mention `str` by name, in both the outer class and ListBean. A missed reference would fail to compile, so the compiler catches any slip. The comments are the part to check by eye. The other comments, such as the one about the value under `key` needing to be a JSON string, do not name the parameter and stay as they are.

No new tests are strictly needed, since behaviour is identical. If a test exists or is added, it should pin down the existing contract. A top-level array parses into an ArrayList. The keyed variants return null for malformed input or a missing key. Gson returns null for a null or empty input string. These should hold before and after the rename.